Several data-module interactors, SubtitleInteractor among them, implement the shared CourseraInteractor<T> interface from core. That interface is probably being retired. Each interactor should keep working as a plain class that offers the same getObservable() method, with callers unaffected.

SubtitleInteractor today implements CourseraInteractor<String> and marks getObservable() with @Override. That method maps the Response from mClient.getSubtitle(mSubtitlePath) to a String. The sibling interactors have the same shape: VerificationPreferencesInteractor, FlexCourseEnrollmentInteractor, FlexCourseGradesInteractor and FlexQuizUserResponseInteractor each bind CourseraInteractor to their own type. To drop the dependency, I remove the implements clause, the import and the @Override in each of them, and I keep getObservable() public with its current return type and body. The alternative would be to keep a shim interface, but each class already works as a standalone API.

One place still needs a check: any caller that holds one of these objects through the CourseraInteractor type, or passes it as that type. Such callers would no longer compile and would need to use the concrete class instead. Whether the interface itself is deleted also needs checking. The subtitle mapping itself does not change. A test should pin down that getObservable() still emits the subtitle text read from the response body.